The "Looking For" fragments (TorriTro, Outsourcing, Crowdsourcing, Programmer) each hold the no-network overlay in a field named `un_internew`. The name is unclear. It reads like a typo and says nothing about what the view is. That makes the connectivity handling in the broadcast receivers harder to follow and easy to misread. The field should have a name that plainly describes the offline banner. It should be the same in all four fragments, and behaviour must not change.

In this fragment, `un_internew` holds the view found by `R.id.un_interNet` in onCreateView. The receiver registered in onCreate uses it in the "com.torritro.unInternet" branch. That branch sets `isinternet` false, hides `titleView` and `scview`, shows the view, dismisses the loading dialog and attaches a retry click listener. The "com.torritro.hasInternet" branch hides it again and restores `scview`. Both branches null-check it because broadcasts can arrive before the views are inflated. The only problem is the name. I'll call it `offlineBanner`, which says what the view is and how it is used. I'm not renaming the layout id `un_interNet`. That would pull XML and possibly other references into the change, while the field rename stays local to the Java class.

The rename has to cover the declaration, the findViewById assignment, both null checks, both setVisibility calls and the setOnClickListener target. Missing one will fail to compile, so the build is the main check. The sibling fragments LookingForOutsourcing, LookingForCrowdsourcing and LookingForProgrammer use the same field and pattern. I'll rename it there too, including the comments that mention it by name, so the four stay consistent. A test should confirm that an unInternet broadcast before onCreateView is still ignored without a crash. After the view exists, the banner should toggle visibility opposite the scroll view on unInternet and hasInternet.